The discovery screens have little test coverage today: the only check is that the video list opens with its videos. The home list, the same-city cards and the recommend list are untested. Their paging, pull-to-refresh, greeting, chat, voice-call and low-balance paths can break without anyone noticing. I want tests against the local chat server that pin down what each of these screens shows and what each button does. That covers loading more and refreshing, greeting with and without a greeting text, opening the chat, switching rows to calls after a reported payment, and skipping through every card.

The test class already sets up a reset ChatServer, stores user id "5001", hosts fragments in a bare FragmentActivity, and has a show helper and a waitFor poll. Its only discovery check builds ZimVideoListActivity and waits for six videos. ZimNavHomeFragment, ZimSameCityFragment and ZimNavRecommendFragment have no tests, so their behaviour against the server's seeded anchors is unchecked. I am adding those tests in this file, reusing the same harness.

For the home list I expect 14 rows at first. I read that as the video anchors plus the first voice page. Loading more should give 16, and a refresh should return to 14. The fragment's load-more callback and the refresh layout's method that starts a refresh have unclear short names, b and c. I call them directly rather than simulating a drag gesture, which Robolectric handles poorly. I also assert more than one child is laid out, so an empty-looking list with a nonzero count would fail.

Finding a row by name is the awkward part. The RecyclerView binds only what is visible, so findViewHolderForAdapterPosition returns null off screen. I plan a small helper that scrolls to each position, idles the main looper, and compares the name TextView. A null adapter counts as zero so the waits don't throw. I also wrap RuntimeEnvironment.getApplication() in a short private accessor, because the new tests touch SpUtils constantly.

The greeting flow has two branches. With no "greeting" set, tapping the button on 安琪 should only set hi_100002 and leave 100002messageList empty. With "你好呀" set, tapping 小雨 should set hi_100001 and store a message list. A second tap should start ZimMessageActivity with friendId "100001" and targetName "小雨". ZimNavHomeFragment.isPopupShowing is static, so I wait for it to clear before a test ends, to stop a popup leaking into the next test. The payment test needs some state set first: coin 300, and the static ZimCoinActivity.isCoinPay reset to false. Then it sends the "pay.reportsucc" broadcast, waits for the list to settle with vip at 1, and checks that a tap on 小雨 opens ZimVoiceChatViewActivity. The extras should be friendid "1000101", the anchor's real id, and zid "100001". Static flags like isCoinPay are a cross-test hazard, so each test sets what it relies on.

For same-city, the cards come from the voice list, at least 12, with 小雨 on top. Hi should mark hi_100001 and reveal the chat button, which then opens the chat with friendId "100001". Skipping every card needs the swipe animation to finish. So after each delete click I idle the looper for 400 ms, using java.time.Duration. Then I expect the adapter to wrap back to 12 rather than run empty. The call branch sets vip 1 with no coins, expects the "您的余额不足" toast via ShadowToast, then adds 300 coins. It asserts the voice call starts with friendid "1000101", name "小雨" and isSelfCall true. The comment mentions an offline real anchor, but that case probably still needs its own assertion.

For recommend, the list should show 8 entries. onRefresh should replace the adapter instance while keeping 8 rows, and tapping 苏苏 should start an activity with userid "100003". Comparing adapter identity is how I tell a real reload from a no-op. No production code changes. If any of these counts differ from what the server seeds, that needs a look in the seed data rather than loosened assertions.